The network callbacks publish results to their view model through a single-letter method, `k`, whose meaning is unclear. Anyone reading or debugging the billers, token, bank, profile and OTP flows can't easily tell how values reach observers. The calls should use a clearly named setter.

When a reply succeeds, BillersCallback reads the body. If getResponseBody is non-null, it passes the whole ResponseModel to billersResponse. Otherwise it passes getResponseMessage to errorMessage. In both cases it then sets loaderVisibility to 4 and returns, and a non-2xx reply goes to onError. Every hand-off goes through `.k(...)`. The holders are probably LiveData-style fields, and `k` is unclear. I want each call to read as an explicit setValue.

The control flow, the branch condition, the ordering and the value 4 all stay exactly as they are. I need to confirm that setValue does the same thing as `k`, in particular that it is a synchronous set on the calling thread rather than a posted one. Otherwise observers could see things in a different order. The same rename applies to the sibling callbacks (ModelResponseCallback, TokenResponseCallback, BankResponseCallback, OtpCallback and the handler-based ones), and probably to other files too. A test should pin down three things: billersResponse receives the model when the body is present, errorMessage receives the message when it is absent, and loaderVisibility ends at 4 on both paths.